Some local variable names in the wearable notification service are misleading. The dismiss branch holds the notification id in a variable named like a constant, and the intent that opens the article on the phone is called a "map" intent, even though nothing about maps is involved. Rename them so that the code says what it does. Behaviour must stay exactly as it is.

In the dismiss branch, the id read from the intent extra is stored in an all-caps local, NOTIFICATION_ID. That makes it look like a constant and is easy to confuse with Constants.NOTIFICATION_ID, the extra key used on the same line. Further down, the intent built to open the article on the phone with ACTION_OPEN_APP and KEY_ARTICLE_URL is named mapIntent. The name is unclear and suggests a purpose it doesn't have. I'll rename the locals to notificationId and openIntent. Each is used only within its own small block, so nothing outside this method depends on them.

This is a rename only. The -1 sentinel check stays, along with its comment, and so does the call to dismissPhoneNotification. The PendingIntent still uses the notification id as its request code and keeps FLAG_UPDATE_CURRENT, so each notification keeps its own article URL. I'll leave the Constants field and the action strings untouched, because renaming those would reach other code and the intents that carry them. The other cleanups in this pass, such as dropping unused fields and renaming locals elsewhere, are independent of this one. No new test is needed. Existing behaviour for dismissing and opening should still pass, and a compile check should confirm that no stale reference to the old names remains in the method.